The souls tests include one that reads the player's stored `souls_drop_chance`. It expects 0.06 by default and 0.13 while the Soul Harvest effect is active. That stored value is not a behaviour we want to guarantee, so this test should go. Soul-drop coverage should rest on what players actually observe.

Today `theDropChanceIsTheConfigValueAndTheHarvestValueDuringTheSoulHarvest` starts the game and ticks once. It then asserts that `vars(host.player()).souls_drop_chance` equals 0.06. Next it gives the player `midnight_madness:soul_harvest` for 10 seconds, ticks once more, and expects 0.13. That pins an internal per-player variable and the exact moment it is refreshed, not whether souls actually drop. With the surrounding mod behaviour being reworked, that value probably no longer reflects how drops are decided. Keeping the test would tie us to an implementation detail.

I could rewrite the test to check the new value, but that would repeat the same mistake. The neighbouring tests, such as `otherModsMobsDropSoulsOnlyWhileTheModIsPresentAndSwitchedOn`, already show the better approach. They set the config through `startWith`, use `ALWAYS_DROP`, and assert outcomes. So I am removing this test rather than adapting it.

I still need to check two things. First, whether anything else reads `souls_drop_chance`. Second, whether the Soul Harvest boost is covered somewhere by an observable-drop test. If it is not, a later test should check drops while the effect is active.